Several test classes each repeat the same cleanup and setup. Each one clears the table's static handler after the test, and each one has its own way to log in and open the public stakes list. Some also fake the app's running task. This copying drifts: a new test class can forget to clear the handler, and then the next test's login reports to a stale table. Every test should start clean, and opening the stakes list should be written once.

The base class's stopAll closes the app, sets manual disconnect and disconnects the socket. It does not clear PlayingActivity.handler. That handler is static and outlives activities the host ends without finish(), so TableJobsTest, PlayingTableTest and TableScreensTest each null it in their own @After. I'll move that into stopAll, right after app.close(), so every subclass gets it. Then the per-class endAsTheProcessDoes methods and the handler line in forgetTheTable can go. TableScreensTest still needs its currency reset and socket handling.

Both PlayingTableTest and TableJobsTest log in, tap btnPlay, wait for PlayOnTable and wait until table_list has more than one child. I'll add a protected openStakes() to the base class that does exactly this. I'm dropping the rb_double/rb_single re-request fallback and the ActivityManager task faking, on the assumption that other changes make them unnecessary. That probably still needs checking against SoundManager and the reconnect path. The tests should show that the stakes list fills within WAIT without a retry, and that a login after a table test doesn't reach the old handler.